The circular reveal and hide animations in Animations are centered in the wrong place when the animated view is not at the top-left of its parent. The circle can start off-center or even outside the view, so the effect looks broken. Both animations should expand from, or shrink toward, the view's own center, wherever the view sits in its parent.

Both the reveal and the hide methods compute the clip center as the average of getLeft/getRight and getTop/getBottom. Those values are the view's position in its parent, but the circular reveal expects a center in the view's own coordinate space. For a view whose left edge sits at 200, cx becomes 200 plus half the width, which is past the view's midpoint or even beyond its right edge. The radius is then taken from the max of cx and getWidth() - cx, so the circle grows bigger than needed and the effect looks off-center. This only appears correct when the view sits at offset zero.

I'll set cx to getWidth() / 2 and cy to getHeight() / 2 in both methods. The existing radius formula already works in local coordinates, so once the center is local the radius covers the view from its true center and needs no change. Integer division on odd sizes moves the center by at most a pixel, which is fine. A test should pin the center for a view placed at a nonzero offset in its parent.